CommentPostRunnable still uses the opaque helpers mm.l_2.f and mm.l_2.c for its null checks. Anyone reading it has to guess what they do. The calls should go through the standard Kotlin intrinsics instead, with the same behaviour, so the intent reads directly. The neighbouring listeners, fragments and view models are being brought in line the same way.

In run(), CommentPostRunnable first checks the captured activity and moments with mm.l_2.f, passing the labels "this$0" and "$moments". Then it asserts with mm.l_2.c that commentActivity.getMoments() is non-null, and only after that launches LikePanelAction on the view model. The helper names say nothing about what they do. The way they are used probably matches Kotlin's checkNotNullParameter and checkNotNull, the same mapping the sibling classes use, for example CommentImageClickListener.

The plan is to replace each call one-for-one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNull. The labels and their order stay the same, so an exception still names the same parameter, and getMoments() returning null still throws before the launch. I am not going to drop the checks or wrap them in new helpers, because that would change when failures occur. A test should confirm that a null current moment still throws before the action is launched, and that a valid run still launches the action.